Every network call in ExtendPropertyActivity, and in the other screens, builds a fresh Volley request queue for each request. When the server fails, the spinner disappears with no message, so users can't tell that anything went wrong. Requests should share the app's single queue, and failures should tell the user "server error".

Today ExtendPropertyActivity's submit method calls Volley.newRequestQueue(this) for every request. Each call spins up its own cache and dispatcher threads, and nothing stops them. It also passes the activity context to the queue builder. In onErrorResponse the code only hides progressDialog and logs "servererror", leaving the user to guess. I'll take the queue from the Application instead, by casting getApplicationContext() to GlobalClass and calling getRequestQueue(). I still need to check that GlobalClass is registered as the application class in the manifest, or the cast will fail.

I'll add a short "server error" Toast in the error listener. The other screens get the same change, including the adapter, which uses mContext.getApplicationContext(). In BusinessTypes and Followups the JSONException catch blocks also get the Toast. A test should check that a failed request shows the toast and that repeated submits reuse one queue instance.